The dress management response model, and several sibling serializable models, will not compile against kotlinx.serialization. Their serializers import helper types from packages that do not resolve to the library, such as codec.CompositeDecoder, serialization.ListElementSerializer, errors.SerializationErrors and the unclear androidx.fragment.app.v0_2. Encoding calls unclear methods like v0_2.w and output.B. These models should build and behave as ordinary kotlinx.serialization models. items stays required, deleteBackupItems stays optional and null when absent, and payloads already in use must decode and encode exactly as before.

Right now the DressManageResponse serializer is tied to helpers whose packages are not kotlinx.serialization at all: builtins.BuiltinSerializers, codec.CompositeEncoder, plugin.PluginHelpers, serial.Serializable2 and serialization.ListElementSerializer. The encode path starts the structure with v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"). It decides whether to write deleteBackupItems with output.B(descriptor). Both names are unclear and neither matches a library API, so the file cannot build against the real library. The sibling models are in the same state: DressManageItem, TrafficMapAreaConfigResponse and the widget timetable response.

The code suggests one way out. SerializationErrors, PluginHelpers and ListElementSerializer look like a thin wrapper layer, so I could write those classes and keep every call site as it is. I would rather not. That would keep a private layer alive that only forwards to the library, and names like v0_2.w and B would still say nothing to a reader. I'll point each use at the real API instead. The annotation becomes Serializable. Decoders and encoders come from kotlinx.serialization.encoding. throwMissingFieldException moves to PluginExceptionsKt, getNullable to BuiltinSerializersKt, EMPTY_SERIALIZER_ARRAY to PluginHelperInterfacesKt, and GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The list serializer becomes ArrayListSerializer over the element's $serializer. The old constructor took an extra 0 argument that the library type has no use for, so that argument goes.

On encode, the structure starts with encoder.beginStructure(descriptor). The optional element check becomes shouldEncodeElementDefault(descriptor, 0). The old B call took no element index. The library call needs one, and 0 is the index of deleteBackupItems in the descriptor, the same index used for that element when decoding and encoding. I'll reword the comment so it names the real method.

Behaviour has to stay the same. The missing-field check keeps its mask: only bit 0x2 (items) is required. A seenMask of 0x2 is accepted with deleteBackupItems left null, and 0x1 is reported as missing items. The throw null after throwMissingFieldException stays, so that path never reaches the field assignments. On encode, deleteBackupItems is left out when it is null unless shouldEncodeElementDefault returns true, and items is always written. childSerializers keeps the same order and nullability: a nullable list of DressDeleteBackUpItem first, then a list of DressManageItem.

Once the coroutines.Intrinsics import is gone, serialize still calls Intrinsics.checkNotNullParameter. I need to make sure Intrinsics resolves to kotlin.jvm.internal.Intrinsics here, as it does in the TrafficMapAreaConfigResponse and widget files. The other models get the same import move. DressManageItem also uses HashHelper.combine in hashCode. I'll replace that with the plain (acc + field.hashCode()) * 31 step, so hash values do not depend on a helper that is going away. The rest of the project should be checked for leftover references to Serializable2, ListElementSerializer and the v0_2 helper.

A test should decode a JSON payload with items and no deleteBackupItems and get a null list. It should decode a payload missing items and get a MissingFieldException. An unknown index during decode should still raise UnknownFieldException. On encode, a response with null deleteBackupItems should omit the key under default settings and probably include it when defaults are encoded. A round trip with both lists filled should give back an equal object. For DressManageItem, a hashCode check across a few instances would catch any drift in how the hash is combined.